Ad types are passed around as bare integers: 5 for reward video, 9 for interstitial full-screen, 99 for carousel, 0 for unknown. They are hard-coded separately in each ad class, the carousel logic, the tracker and the loader. They should come from one shared, named definition so the values can't silently drift apart and readers don't need comments to decode them.

Right now ExcitingVideoAd.getAdType() returns a literal 5, and InterstitialFullAd returns 9. Elsewhere those numbers are compared directly: DefaultCarouselStrategy and CarouselController branch on 5 and 9, and CarouselController.getAdTypeCode maps to 5, 9 or 0. CarouselAdTracker checks for 99, and NounAdLoader returns 99 or 0. Comments like "5：激励视频广告" exist only to explain what the numbers mean. If a value changes in one place and not the others, ads silently stop showing or get misreported.

I'll point every producer and comparison at named constants in a shared AdConstants object in the ad base package, with one each for reward video, full-screen video, carousel and unknown. An enum would be more type-safe. But getAdType() returns Int and adInfoList entries carry an Int adType, so a constants object keeps the interface unchanged. The values must stay exactly 5, 9, 99 and 0, because they are reported and compared as-is. A test should assert those constant values and check that ExcitingVideoAd and InterstitialFullAd still return 5 and 9.